If the server refuses a manually chosen server, the manual choice gets switched off, but the "Выбирать сервер вручную" checkbox on the main screen still looks ticked. The checkbox should always match the saved setting, so users aren't misled about which server is in use.

Right now the checkbox `exitEnabled` is set from `ExitChoice.enabled(this)` only once, while the view is built. After that, only the user's own taps change it. `showExit()` already re-reads the preference to show or hide the `exit` line, so that line can disappear while the box stays ticked. The cause is that the client turns the choice off on its own when the server refuses it, and nothing updates the checkbox afterwards. I'll move the `setChecked` call into `showExit()`, so every refresh brings the box and the server line into line with the stored value. I'm not adding a separate listener on the preference.

One edge case is that calling `setChecked` from `showExit()` may fire the change listener. That listener writes the same value back and calls `showExit()` again. The second call sets the same state, so no new event fires and the loop ends. I still need to check where `showExit()` runs, probably on resume or after connection updates. A test should turn the choice off outside the UI, refresh, and confirm that the box is unticked and the server line is hidden.